When a least-squares fit gives a coefficient of exactly zero, the printed solution has no sign before that term. Two terms then run together, so the text cannot be read back as a polynomial. Every term after the first should be joined by a sign, zero included.

In LeastSquaresSolution, the string is built term by term. Each coefficient after the first is preceded by "+" only when signum() is 1. A negative coefficient brings its own "-" in its printed form. A zero coefficient gets neither, so it is glued straight onto the previous term. That is what breaks parsing of the written polynomial. An exact line such as 2x+1 fitted with the basis 1, x, x^2 produces exactly this case, because the quadratic coefficient comes out as zero.

Changing the test to signum() >= 0 would probably work too. I prefer to decide from the printed text: add "+" unless the coefficient's string already starts with "-". That way the decision always matches what actually appears in the output. The new test fits seven points of 2x+1 with the data source set to 2. It checks that the coefficients are 1, 2 and 0 within 1e-12, and that the main solution prints as "1*1+2*x+0*x^2".